In the income-waiting screen, the local names that hold the default date range are misleading. The strings formatted as yyyy-MM-dd for today and six days earlier are called "LowerCaseTime", which says nothing about what they contain. The date-picker callback's parameter is called strArr. Anyone reading or changing how the range label and the request dates are built has to work out what these names mean. Please give them names that say what they hold, and leave the behaviour exactly as it is.

When the fragment sets up, it takes today's date from Calendar and formats it with SimpleDateFormat("yyyy-MM-dd"). It then steps the calendar back six days and formats that date too. The dash-stripped forms go into startTime and endTime, and the dashed forms are joined with "--" for tvTime. The two formatted strings are named toLowerCaseTime and fromLowerCaseTime. Nothing about them is lower case; they are dashed date text. Because the comments around them describe date ranges, the names actively mislead. In the time_button branch, the ItemsListener override receives the picker result as strArr. That says it holds strings, but not that the first entry is the start date and the second the end date.

I rename the two formatted strings to toDateText and fromDateText, because they are the text form of dates, as opposed to the Date objects toTime and fromTime next to them. I rename the callback parameter to items to match the listener's onItemsLoaded(List<String>) shape. Renaming a Kotlin override's parameter is allowed. I should check that ItemsListener is not called anywhere with named arguments, since a caller would bind to the interface's own parameter name. I considered more specific names like pickedDates. I kept items so it reads naturally against onItemsLoaded.

Every use is local, so the renames touch only this block and the callback body. The replace("-", "") calls, the "--" separator, the -6 offset and the indexing into [0] and [1] all stay as they are. A behaviour test should still pin down that the default label is the dashed range ending today and that startTime/endTime are its yyyyMMdd forms. It should also check that a picked pair updates both the fields and the label, and triggers autoRefresh.